The parameter of getMonthAbbr in TextUtil is named engMonth, which suggests it takes an English month name. It actually takes a month number. The name should say what the method expects, so callers and readers don't misread its contract.

Right now getMonthAbbr(int engMonth) switches on the integer. It returns "Jan" through "Dec" for 1 to 12. For any other value it returns String.valueOf of the input, so 13 gives "13" and 0 gives "0". The Javadoc and the inline comment already describe a month number. The parameter name engMonth is the only thing that hints at an English name, which is misleading. That is the whole problem: a confusing name, not wrong behaviour.

I'll rename the parameter to month and update its two uses, the switch and the default branch. The comment stays as is. This is a pure rename of a local parameter. The method signature, the return values and the fallback behaviour all stay the same, and Java callers pass arguments by position, so no call sites need to change. Existing tests for 1 to 12 and for values outside that range should still pass unchanged. I'm adding no new test.